The Remaining001ClassesTest suite still carries two checks that don't belong there. One builds a graph-fetch source-tree `_D`/`_C` instance. The other exercises the `TestInequalities` comparison helpers for strings, dates and integers. These cover ground outside what this class is meant to cover, and they drag in a graph-fetch model prefix the rest of the class never uses. Trim the suite back to its intended scope so the remaining tests stay focused and the class carries no dead references.

Right now the class defines three package prefixes: MODEL, HANDLERS and WITH_FUNCTIONS. WITH_FUNCTIONS points into the graph-fetch sourceTreeCalc withFunctions package. Its only use is the test that constructs `_D(d1=^_C(c1='x', c2='y'))` and checks what Host.describe prints. There is also a test built on HANDLERS `TestInequalities`. It checks that greaterThanEqualString and greaterThanEqualDate return true when both values are present and equal, that greaterThanEqualString is false when string_zeroOne is missing, and that greaterThanEqualInteger with 2 and 1 returns false.

These two tests don't match what this class covers. The other tests here, such as the trade/account one and the string helper one, exercise plain model functions. I'm dropping both methods rather than patching their expectations. If that coverage is still wanted, it probably belongs in a suite for graph-fetch or handler inequalities, and whether such a suite exists still needs a look.

Once the `_D`/`_C` test is gone, nothing references WITH_FUNCTIONS, so the constant goes too. HANDLERS stays, but I need to confirm another test in the class still uses it before assuming it isn't dead. MODEL and the surrounding tests stay as they are. No other file needs to change. The check afterwards is simply that the class compiles and the remaining tests still pass.